On the payment screen, two section loads parse their cached server dates on background threads at the same time. FormatUtils.parseTimeMillis can then return wrong times or fail while doing so. It should give the same correct result however many threads call it at once.

Right now parseTimeMillis calls parse on INSTANCE.dateTimeFormat, and that one SimpleDateFormat is shared by every caller. SimpleDateFormat keeps mutable state while it parses. When two parses overlap, one can read the other's half-built fields, which gives a wrong date or an exception. A ParseException or NullPointerException is caught and logged, and then the fallback that follows takes over, which the comment says is zero. Other exception types are not caught there and would escape. The fix is to hold the lock on the shared dateTimeFormat for the duration of the parse. I would rather do that than give each thread its own parser, because it keeps the one-parser-per-pattern design that the constructor comment describes, and a lock per parse costs little. I'll update that comment to say that parseTimeMillis holds its parser while it parses. The other static helpers probably share the same hazard, and they still need a look.

The test should compute the expected millis once for a fixed string. Then it starts several threads that each parse the same string many times. It counts every result that differs from the expected value, and every call that throws. The count must be zero.